The ad show callbacks still extend the unclear j.c.b.c.a.m_2 base class and override bare methods named a, b and c. Nobody can tell which event each one handles. They should use the public Google Mobile Ads FullScreenContentCallback API with its named events, and keep their current behaviour.

RewardedShowCallback currently subclasses m_2 and overrides a(), b(adError: j.c.b.c.a.a) and c(). From the bodies I can map them. a() clears rewardedAd, sets adShown and reloads, so it is dismissal. b() drops the ad, shows an interstitial and reloads, so it is show failure. c() sets rewardPending, so it is the showed event. I'll rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with FullScreenContentCallback as the base. The bodies stay exactly as they are. I rename rather than wrap or adapt because the rest of the ad code is moving to the same public types in one go.

The other pieces have to move in step. InterstitialShowCallback gets the same mapping. AdManager's rewardedAd and interstitialAd fields need the public types, and their a/b calls become setFullScreenContentCallback and show. The test's FailingAd needs to subclass RewardedAd and fire onAdFailedToShowFullScreenContent. That test should confirm that a failed rewarded show still nulls rewardedAd, falls back to the interstitial, and requests a new rewarded ad.